The OAuth login flow parses the server's JSON answer through a helper whose class and method names (com.leon.a.d, a) say nothing about their purpose. That helper now has a descriptive name, and this flow needs to use it while OAuth success and failure behave exactly as before.

Today the flow URL-decodes oauthCode as UTF-8. If the result is not empty, it builds a com.leon.a.d and calls a() to turn the text into an OauthResult. When getCode() is nonzero, it calls callback.onError with DuerlinkError.OAUTH_FAIL.ordinal() and the decoded text. The helper now lives as com.leon.json.JsonHelper with fromJson, so this call site has to follow it or it will not compile. PassportPairFlow parses its PairResult the same way and moves to the new name in the same step.

I could switch to GsonUtil, which PrimeRequestAction uses. But that helper handles bad input in its own way, and that would change how malformed OAuth text behaves. So I keep the same helper and only rename the call, leaving the surrounding try and the code check untouched. I still need to search for any other user of the old class. A test should confirm that a nonzero code still reaches onError with OAUTH_FAIL and the decoded JSON, and that a zero code does not.